In the media album adapter, every call to `setData` appends the incoming list to `dataMediaWithSection` and never clears it. Over time it holds every list the screen has ever passed in, often with several items sharing the same path. When a user toggles selection, the change is mirrored onto the first item with a matching path. That item can be a stale object from an earlier load, so the caller's current item never learns it was selected. The adapter should keep only the list most recently passed in. It must also keep compiling against the reworked accessors that neighbouring classes now expose.

Today `setData` calls `addAll` on `dataMediaWithSection` and never clears it. The existing comment admits what follows: the list grows with each call, duplicates by path are possible, and the selection mirror updates only the first match. The displayed items are clones, so that the caller's objects stay untouched until the mirror runs. The mirror, probably in `onItemClicked`, searches the uncloned list by path. After a reload, the first hit is the object from the earliest load rather than the one the caller now holds. So multi-select actions driven from the caller's data see nothing selected.

The smallest fix is to clear `dataMediaWithSection` before `addAll`, so it mirrors exactly the last list given. I considered deduplicating by path or searching from the end, but either still keeps dead objects alive and relies on ordering. Clearing matches what the clone-then-mirror design intends, and I'll rewrite the comment to say so. An empty input now leaves the list empty, so the mirror simply finds nothing, which is correct. Repeated calls with the same list must not double it.

The rest of this file follows API reshaping elsewhere. `ViewerScreen` now exposes `isSetMediaScroll` and `pathMediaSelected` as properties, so the album-screen bind branch reads and assigns them directly. The `ViewerPresenter` does the same, and it sets `currentItemKey.key` the way this adapter already sets `itemKey.key`. The context helper import becomes `getContext`, and both Glide calls use `getContext()`. `displayVideoThumbnail` is now called as an extension on `ivThumbnail`. I pass positional arguments to `interactor?.onBindMediaData`, which stays correct whatever the parameter names are. `AlbumScreen` and `GalleryDateScreen` already assign `isAlbumScreen` and `onAlbumItemClicked` as properties, so the adapter's declarations probably need a look to confirm they match.

A test should call `setData` twice with lists that share a path, then click that item in the adapter. It should assert that the item from the second list gets the selection and the one from the first list does not. It should also check that a single `setData` followed by a click still mirrors onto the caller's object.